On the link-wallet screen, the country code field for an existing wallet is meant to be read-only. Today the user can still edit the code text in that field. Only the ISD code view is disabled, and the "+91"-style value appears in the field's own edit text. The field should be fully non-editable.

When the screen fills in an existing wallet, it sets the mobile number, then calls views.isdInput.setCountry with the wallet's countryId, "+" plus countryIsdCode, and false. The false argument turns off the ISD picker. After that it disables viewHolder.isdCodeView. The displayed code, though, lives in the field's own editText. So disabling isdCodeView leaves the visible text editable, and the user can change a country that is supposed to be fixed. The fix is to disable viewHolder.editText instead, since that is the view actually showing and accepting the code. I'll also make the comment say that the code shows in the edit text.

I'm swapping the target rather than disabling both. The edit text is the only interactive surface here, and the picker is already off through setCountry's flag. It still needs a check whether isdCodeView is used at all in this mode. A test should confirm that after a wallet is bound, the ISD edit text is disabled and still shows "+" plus the code.